The linked-accounts screen (关联账号), where a user binds or unbinds WeChat and QQ, no longer fits the rest of the app. It still reaches for a user store and base-activity calls that other screens have moved away from. It needs to behave like its sibling account-safety screens. Binding through sign-in should show "绑定成功" and save the new id. Unbinding should ask for confirmation, then show "解除绑定成功" and clear the id. The title should appear in the screen's title bar, and the loading indicator should close once the server replies.

Today the activity reads and writes the user through `UserManager.instance`, imported from `app.common.lib.util.user`. It opens its unbind confirmation through `CommonDialogs.instance`. It names itself with `setTitle("关联账号")` and closes its spinner with `hideLoading()`. The neighbouring screens work differently. `ChangeBindPhoneActivity` and `ChangeBindPhoneByActivity` take `UserManager` from `com.example.mask_talk.utils.user`, and `ChangeBindPhoneByActivity` and `FeedbackActivity` call `setTitleText` and `dismissLoading`. The Kotlin screens call `UserManager.getUserInfo()` directly, so `UserManager` is probably a Kotlin `object`. From Java that makes `UserManager.INSTANCE` the handle to reach for, and a lowercase `instance` field won't be there. `CommonDialogs` is probably an object as well, so I'll switch it to `INSTANCE`. Its `app.helper` import stays as it is, though I still want to confirm that class lives there.

The title line is the one that can look fine and still be wrong. `setTitle` is the stock Activity method, so it compiles, but it probably sets the window title rather than the text in the title bar the other screens fill through `setTitleText`. Keeping `setTitle` would leave the bar blank or stale. So I'm using `setTitleText`. The `TitleActivity` import stays, and I should check that it really offers `setTitleText`, `dismissLoading`, `mContext` and `setDialog` the way `BaseActivity` and `BaseCountdownActivity` seem to.

`hideLoading` becomes `dismissLoading` in both success callbacks, the bind one in the `relationOpt` post and the unbind one. If I renamed only one, that path would either fail to build or leave the spinner up after success.

I'm not changing the flow itself. Both click handlers read the stored id, work out whether it's unbound, and bind straight away or confirm before unbinding. The two confirm calls use different `showConfirmDialog` overloads, one with a "取消" label and one without. I'm keeping both as they are and only swapping the receiver, but both overloads need to exist on the object. One edge case matters for the unbind check. Unbinding stores an empty string for `setQqId("")` and `setWxId("")`, not null. The unbound test therefore has to treat both null and empty as unbound, and it looks like it does by testing for null before going further. After unbinding, the screen should show "bind" again, not a ghost link. On bind, the QQ branch stores the uid and the WeChat branch stores the uid and `wxName`. Both then save through `UserManager.INSTANCE.saveUserInfo` and call `updateBindViews`.

Other places probably still use the old package path or the lowercase `instance`. The changed `ChangeBindPhoneActivity` had its own stale `util.cache` import and an old `setLayout` override. I'll search the project for `UserManager.instance`, `CommonDialogs.instance` and `hideLoading` and fix any other screens the same way, rather than adding a compatibility alias that would keep two names alive.

A test should start from a user who already has `wxId` "wx-7" and a `wxName`, open this activity, and check that the title bar reads 关联账号. Tapping the WeChat row should raise a confirmation dialog rather than firing a request. Confirming should produce the "解除绑定成功" toast and leave the stored user's `wxId` empty. Binding QQ through the sign-in callback should give "绑定成功" and store the returned uid as `qqId`. After each step the rows should reflect the stored state.